SaveBookConsumer and its neighbours in the bookshelf package refer to the reactive and optional types only through unclear names like e_2, b_2, c() and b(). That makes the code hard to read and check. They should use the real RxJava and Optional names, with no change in behaviour.

Right now SaveBookConsumer implements e_2<b_2<Book>>. Its accept checks optional.c(), takes optional.b(), and calls manager.mainShelfRepo.updateBookInfo(book).b(manager.saveBookScheduler).b(). I can only guess from usage that e_2 is a consumer, b_2 an optional, and the chained b() calls subscribeOn and subscribe. I will spell these out: Consumer<Optional<Book>>, isPresent(), get(), subscribeOn(saveBookScheduler), subscribe(). The logic stays the same. An empty optional saves nothing, and a present one updates the book info on the save scheduler.

I can't rename this file alone. FindBookCallable produces the optional, PresentBookFilter tests it, and BookOpenMapper consumes it. They all share the same optional type, so I move them all to app.util.Optional together, or the generic signatures stop matching. RemoveRecordConsumer already uses a different Optional (lib.base.util.optional.Optional), and I need to check that nothing mixes the two. A test should cover both cases. An empty optional must cause no updateBookInfo call. A present book must lead to exactly one update, subscribed on saveBookScheduler.